The binding code calls size and background helpers under several different names for the same job. Examples are the dp-array-to-pixel conversion, the rounded shape background, and layout height and width. This group divider's auto-fit text sizing should use the single shared dp-to-pixel helper, so every binding goes through one consistent API.

In the group divider binding, the one-time setup block gives the border a shape background. It then passes 14 and 20 dp, converted to pixels, to BindingAdapters.setTextSizes as the auto-fit range for the group text. That conversion currently goes through DimensionUtils.INSTANCE.dpArrayToPx. Other bindings are being moved to one name per job: dipsToPx for the conversion, setShapeBackground in place of setIconPlaceHolderView and setDrawableBg, setLayoutHeight in place of setHeight, and setLayoutWidth in place of setViewWidth. This call site still uses the old conversion name.

I keep the INSTANCE receiver and pass the same two values, so the only change is which helper does the conversion. I should confirm that dipsToPx exists on DimensionUtils, takes varargs, and returns the array type that setTextSizes expects. I should also check whether any dpArrayToPx callers remain. A test should confirm that the group text still auto-fits between the pixel equivalents of 14 and 20 dp.